The UDP client has three connection problems. It binds to the server's port number, so connecting fails whenever that port is already taken on the device, which happens when this app runs its own server there. Disconnecting leaves the socket open and its port held, so reconnecting can fail. The auto message sent on connect depends on the settings screen being loaded. The client should connect reliably, release its port on disconnect, and send the saved connect message whether or not settings were ever opened.

Right now UDP_Client builds its socket with new DatagramSocket(_port), which binds locally to the server's port. Running a server on that port on the same device makes the constructor throw, and there's no reason to share the port anyway. The server replies to the port a datagram came from, so a new DatagramSocket() picking any free port works. disconnect only sets running to false. The socket stays bound, and a listen thread blocked in receive never wakes up. I'll close clientSocket in disconnect. That frees the port, and the blocked receive throws, which ends the loop. Since running is already false by then, the listen loop probably treats the throw as a deliberate stop, but I need to check that it doesn't report an error.

The auto message currently reads EinstellungsFragment.checkedAutoNachricht and etNachricht, static UI state that only exists once the fragment has been created. Instead I'll load it through SaverLoader.loadConnectMessage using MainActivity.mA, skip it when mA is null, and treat a value starting with "*FALSE*" as disabled. TCP_Client gets the same handling so both clients behave alike. Tests should pin down three things: two clients can connect while a local server holds the port, disconnect releases the socket and ends the listen thread, and the connect message is sent only when the saved value doesn't start with "*FALSE*".